The indicator's mark style (dots, dashes or rounded bars) is stored in a config property named `offset`. The name says nothing about what it holds, and it reads like a positional value. The property needs a name that says it selects the indicator style, so callers and drawers stop misreading it.

Right now `IndicatorConfig.offset` holds the style code. `IndicatorView.setup` writes its `style` argument into it, and `IndicatorDrawer.initDrawer` switches on it: 2 gives `RectDrawer`, 4 gives the rounded-rect drawer, and anything else gives `DotDrawer`. The KDoc on `IndicatorView` and the comment in `initDrawer` also describe it as `offset`. The name is misleading because the config also carries geometry values like `itemSize`, and an `offset` looks like one of them. I'm renaming the property to `indicatorStyle` rather than adding a second property or an enum. An enum would change the values and the mapping, which isn't the point. A rename keeps the existing integer codes and the default of 0 exactly as they are.

Every reference has to move together: the field in `IndicatorConfig`, the assignment in `setup`, the `when` in `initDrawer`, and both doc comments. I still need to search the project for any other read or write of `offset` on the config. Behaviour shouldn't change, so a test should only pin down that styles 2, 4 and some other value still select the same drawers.